Switching an article list to another channel box can show stale pages from the previous channel, because cached pages are not discarded. Requesting a layout for a page that fails to load crashes instead of returning nothing. Both problems break channel browsing.

Right now the method that builds list layout info calls loadPage(paramInt1).getModels() directly. loadPage starts with a null local and only fills it in when the fetch through listAction.getArticlesByPage succeeds. If the fetch fails or yields nothing, that chained call throws a NullPointerException. loadPage also calls pageModels.containsKey without checking that pageModels exists. Separately, when the channel box is replaced, channelBox and the version are updated, but pageModels keeps the pages cached under the old channel's page numbers. Later loads for the same page index come back with the wrong channel's articles.

I hold the loaded page in a local and return null from the layout method when it is null. That means its callers need checking to see that they handle a null result. When the channel box changes, I clear pageModels if it is non-null. In loadPage I create the map lazily, rather than relying on initialization somewhere else. Tests should cover a failed page load returning null without a crash, and a channel switch followed by a load that goes through listAction again instead of returning the cached page.